On the edit device screen, saving a new WAN type in the WAN type dialog has no visible effect: the WAN type label keeps its old value and the Save button does not react. The saved WAN choice should show up and be savable.

EditDeviceFrag listens for the dialog closing through closeWanTypeDlg, which subscribes to CloseWanTypeDlgEvent and checks isSave. When it fires, it sets wanConfigChanged, refreshes wanTypeText from wanConfig.getL3Conf().getWanType() and calls updateSaveButton. Since the label and Save button never change, this subscriber is probably never called. My reading is that the WAN type dialog posts a BooleanEvent whose statePushNotification flag carries "saved". Rather than changing what the dialog posts, and risking other listeners of that event, I will point the subscriber at BooleanEvent and read statePushNotification. The field name is unclear for this use, but it is the flag that carries the result.

BooleanEvent is a general event type, so any other place that posts it while this screen is open would now mark the WAN config as changed. That still needs a look. A test should open the edit screen, save in the WAN type dialog, and check that wanTypeText shows the new type and saveBtn is enabled. It should also check that closing without saving leaves both unchanged.